Composable lambdas across the app get their composer argument by a plain cast to the composer type d_2. Any invocation that passes a composer-like object that is not literally a d_2 then fails with a class-cast error. Every entry point should accept the incoming composer object through one shared conversion path.

In ContentLambda, both the case 0/1 branch and the default branch cast obj straight to androidx.compose.runtime.d_2, then check the low two bits of obj2 and composer.x() to decide whether to call only composer.N(). Restart lambdas, item lambdas and screen lambdas elsewhere do the same hard cast. Because of that cast, every call site depends on the runtime always handing over an instance of that class. I want all of them to go through one static entry point, d_2.wrap(obj), so the conversion is defined in a single place. Scattered casts would each have to be fixed again if the accepted input ever widens.

Nothing else in the branches changes: the bit test on obj2, the x()/N() skip path, and the EMPTY_CONTENT default that never emits stay as they are. The wrap method has to exist on d_2. It probably returns its argument unchanged when it is already a d_2, and I still need to decide how it handles null. Tests should check that an ordinary composer passes through and that the skip logic still behaves as before.